The notice screen setup in NoticeActivity uses throwaway names such as temp, temp2 and titles. The list is built from paired title and body arrays, but the names hide what each array holds and that they must line up. I want the names in setNoticeRecyclerView to describe notice titles, notice bodies and the resulting notice items, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today setNoticeRecyclerView builds an ArrayList of NoticeRecyclerAdapter.ItemNotice. It takes the title from temp[i] and the body from temp2[i], looping over temp.length. Both arrays are currently empty, so the loop adds nothing. The list is named titles even though each entry holds a title and a body, and the comment has to explain temp versus temp2 because the names say nothing. I rename the arrays to noticeTitles and noticeContents and the list to notices, then reword the comment to say titles and bodies are paired by index. The comment keeps its constraint: noticeContents must be at least as long as noticeTitles, or the loop throws. I keep the loop bound on the titles array and leave the adapter construction, the divider decoration and the layout manager untouched. A pure rename is the goal, so I don't add a length guard here.

This is part of a wider naming cleanup. It also covers the setRecyclerView and showDialog parameters in the fragment base classes, the addedIds list in BaseActivity, and amPm in LanguageUtil. All the names are local, so nothing outside the method needs updating. No test changes are needed beyond confirming the notice screen still builds and shows an empty list with the current empty arrays.